Each call to execAndMatch in NetworkUtils, and each ping run, starts a child process that is never cleaned up. Its streams stay open and the process stays alive, even when the match returns early or an exception is thrown. Repeated calls leak processes and file descriptors. Every spawned process should be released on all exit paths.

Right now execAndMatch runs path + args, wraps the process's input stream in a BufferedReader and reads lines until one fully matches. Then it returns group 1 from inside the loop. A missing file, a null regEx or any exception falls through to return null. In none of these cases is the Process destroyed or its reader closed. An early return on a match leaves the child running with an unread pipe, and an exception mid-read abandons it. The ping task has the same flaw.

I'll hoist the Process into a nullable variable declared before the try and call process?.destroy() in a finally block. That covers the early return, the exception path and the normal null return in one place. Closing the reader alone would still leave the child running. destroy() is enough because it also closes the process's streams, so I don't need a nested use block. If exec itself throws, process stays null and the safe call skips it. PingTask gets the same pattern, destroying in the finally block, which on the normal path runs after waitFor has read the exit code. A test should check that the process is destroyed after a match, after no match, and when reading throws.